The notification and message-building code still takes the old home-link state object. Each place reads its risk data differently: a public field here, a `hasRisk()` helper there, and unclear one-letter fields elsewhere. I want every push notifier, the alert builder and the rank message formatter to work from the same home-link data and read risk and risk level through its accessors. That keeps behaviour consistent and the code readable.

Today `MessageFormatter.buildMessage` accepts a `HomeLinkState`. It checks `hasRisk()` for rank ordinal 1 and reads the public `riskInfo` field, then `riskInfo.level`, for ordinals 3 and 4. `TimelineDemoNotification.createIntent` reaches for the same data through fields named `c` and `a`. Because the access is scattered, a change to the state object breaks every caller differently. I'm moving all these signatures to `HomeLinkInfo` and reading the data through `getRisk()` and `getLevel()`. I replace the ordinal-1 `hasRisk()` call with `getRisk() != null`. That is probably the same check, but I still need to confirm `hasRisk()` did nothing beyond a null test. A null risk info must still mean "not level 4" in cases 3 and 4, and in the demo intent's `hrrsk` value.

The `PushNotifier` interface changes with this, including `createContentIntent`, `createIntent`, and the helper's `createPendingIntent` and `showNotification`. All implementers follow: both timeline demo notifiers and `EarthquakePushConfig`, whose `LocalPushType` defaults probably need the same update, and so does `AlertMessageBuilder`. Every caller that builds the argument needs a look. Tests should pin down the following. Ordinal 1 picks resource 2131886881 when risk is present and 2131886882 when it isn't. Ordinals 0, 5 and 6 still return an empty string. Cases 3 and 4 handle null risk. `hrrsk` is "4" only for `RiskLevel.LEVEL4` and "3" otherwise.